The request-signing interceptor no longer fits the rest of the network layer. Shared helpers have been renamed across the project: the sub-app key accessor, the preference store, the body reader on the HTTP log interceptor, and the trace logger. The networking code is also moving to OkHttp 4's Kotlin API. This file still uses the old names and the deprecated RequestBody.create(MediaType, String) form, so it falls out of step with its neighbours. It should build against the updated helpers and OkHttp 4 style. The signatures, headers and request bodies it produces must stay exactly as they are, or the server will reject signed calls.

SignInterceptor builds a signature for every outgoing call. createSign concatenates the sub-app key, the timestamp, the application id and the version code, and adds the stored device_id only when needDeviceId is true. The result goes through CryptoUtil.encrypt. The body path builds the same kind of string with the JSON body placed after the key. GET requests sign an empty JSONObject in place of a body. intercept reads the body once through the HTTP log interceptor's reader. It logs the headers with Authorization stripped from the logged copy only. It then re-posts the JSON, or an empty string, as an application/json; charset=utf-8 body built with RequestBody.create.

The need is mostly mechanical. The helpers this file depends on have moved. ApiServiceProvider now exposes the key through getSubAppKey(). Preferences are read through PreferenceHelper. The HTTP log interceptor has readBody directly on it. TraceLog's call is debug. Neighbouring interceptors are already switching to the OkHttp 4 forms, such as request.headers as a property, toRequestBody and toResponseBody. Keeping this file on RequestBody.create(MediaType, String) leaves a deprecated call in the middle of otherwise migrated code. I could suppress the deprecation and keep the old create call. But the other files already use toRequestBody and toMediaTypeOrNull, so matching them keeps one idiom across the module. It also lets me drop the plain RequestBody import in favour of the companion extension.

The signature is the fragile part. Every string fed to CryptoUtil.encrypt or CryptoUtil.sign must keep the same parts in the same order. I only swap where two of those parts come from. I still need to check that getSubAppKey() returns the same value the old subAppKey property did, with no trimming or lazy default. I also need to check how PreferenceHelper.getString behaves for a missing device_id. If it returns null where the old helper returned an empty string, StringBuilder.append would write the literal text "null" into the signed string and break device-bound signatures. The ternary in the body path would pass that null straight through too. toRequestBody with a charset=utf-8 media type should encode the same bytes as the old create call; the argument order is simply reversed. The empty-string body on the fallback branch also needs to stay a zero-length JSON body, not a missing one.

Logging moves from TraceLog.log to TraceLog.debug. That may change whether the line appears in release builds, which seems acceptable for a header dump. Authorization must still be removed only from the logged copy and still be sent on the request. The other interceptors, CommonViewModel and similar callers are being moved to the same names elsewhere. Any other file still calling SpUtil, the old subAppKey property or HttpLogInterceptor.reader will need the same treatment before the module builds.

A test should fix the timestamp, sub-app key, application id, version code and device_id, then assert that createSign and the body-signing path produce exactly the strings they produced before. It should cover needDeviceId as true, false and null, and a device_id absent from preferences. It should also check that the rebuilt request body has content type application/json; charset=utf-8 and the expected JSON bytes, that the empty-body branch posts a zero-length body, and that the outgoing request keeps Authorization while the logged header map does not.